The test driver always launches the app with an empty timer database. That makes it impossible to test behaviour that depends on timers already being saved when the app starts, such as how existing timers are listed, loaded or run. Tests need a way to start the app with chosen timers already stored, set up the same way the app itself opens its database.

Right now start() clears the static TimerDatabase instance and the pager adapter's service field, forces background loads to run inline, builds the driver, sets a screen brightness, and creates the service. Nothing puts data in the database first, so every test begins with no timers. I want start to take optional TimerSettings as varargs, so that existing no-argument callers keep compiling and behave as before. When timers are given, I open the database through TimerDatabase.getInstance(app).openDatabase() and then close it. I do this so the schema is created the way the app creates it, rather than having the test build tables itself. After that I store each timer with TimerDatabase.insertTimer. I probably need the close so insertTimer and the app's own later open start from a clean state, though I should check how the instance counts opens.

The inserts must happen after the static instance is reset, and before the service is built and the activity launches, so that the first load sees the stored timers. With zero timers I skip the database entirely, keeping today's path unchanged. A test should start with a couple of timers and assert that the app shows them in the order they were inserted.